The payment-method consumer does not build against the current fragment and RxJava APIs. It reaches the fragment's view model through a getter that isn't available and schedules work through an unclear call named `i`. Choosing a payment method should run its background action again.

Today, when the consumer gets a value in the branch that defers work, it casts the value to PaymentMethodModel. It also casts the fragment's view model to PaymentViewModel. It then wraps a DeferredAction in a CompletableFromAction and passes it through `i(Schedulers.io())` before subscribing. The disposable goes into viewModel.disposables so the work ends with the view model. Neither `getViewModel()` nor `i` resolves to anything meaningful. The intent is clearly to read the fragment's view model and subscribe on the io scheduler, so I use `fragment.viewModel` and `subscribeOn(Schedulers.io())`.

Reading `viewModel` as a property only works if PaymentMethodsFragment exposes it publicly rather than keeping it private. Several sibling fragments are dropping `private` on viewModel, but PaymentMethodsFragment probably still needs a look. I leave both casts and their ClassCastException behaviour as they are. A test should check that picking a method subscribes the action on io and adds the disposable to the view model.